FoodItemQueryCallable holds a MealDatabaseHolder, but its load methods expect to read the Room database from a gymDatabase field. The result is that food-item queries can fail at call() time. The callable should be built from the food DAO so the queries work reliably.

Today FoodItemQueryCallable keeps a MealDatabaseHolder in its public database field and takes one in its constructor. The class comment says every load method casts its gymDatabase field to GymDatabase_Impl, and any other type there throws ClassCastException on call(). The real owner of the Room database on the food side is FoodDaoImpl. It already exposes the db as __db and database, but not under gymDatabase. The holder type is probably the wrong thing to pass. I'd rather type the field and constructor parameter as FoodDaoImpl than add casts or a wrapper, so the compiler catches the wrong holder at construction time.

FoodDaoImpl needs a gymDatabase field that holds the same db. Callers that build the callable with a holder need a look, because they must now pass the DAO. ProteinIntakeQuery has the same mismatch with ExerciseDaoImpl and should be fixed in the same way. The kind handling stays as it is: nothing is checked in the constructor, and any kind outside 0 to 13 runs the long-list query. A test should build the callable from a FoodDaoImpl and check that call() returns results without a ClassCastException.